The device detail page for this device type can crash when the user leaves it while a request is still in flight. This can happen while loading the page data, fetching the device record from the server, or saving it. Once the view has been detached, the presenter's result and error callbacks still arrive on the main thread and try to hide the loading indicator or show a message on a view that is gone. These late callbacks should quietly do nothing once the page is closed, as the sibling device detail presenters are being made to do.

Right now every completion callback in DeviceDetailPresenterPpp starts by calling mRootView.hideLoading(). These callbacks are onLoadDataSuccess, onLoadDataError, onFetchDeviceResult, onFetchDeviceError, onSaveResult and onSaveError. They then go on to refreshView, showMessage, reload locally with loadDeviceDetail, or handle the save outcome. When the page is destroyed, mRootView is probably nulled on detach, but the Rx subscriptions still deliver. The first dereference then throws a NullPointerException on the main thread. The other presenters (Ppi, Vps, Fc) get the same treatment, so I'm matching them.

The simplest fix is an early return at the top of each of the six handlers when mRootView is null. I could instead try to dispose the subscriptions on detach, or route everything through a single wrapper. But each handler already takes and uses the view directly, and the siblings use a per-handler null check. Staying consistent matters more here than cleverness. One consequence is deliberate: with no view, the whole handler is skipped. That includes the fallback paths like onFetchDeviceError's loadDeviceDetail and whatever onSaveResult or onSaveError would do with originPojo and the local store. So a save reply that lands after the page closes no longer updates local state through these handlers. There is nothing to render it on, and I'd rather skip it than touch a half-torn-down presenter. Whether anything needs persisting regardless is worth a look.

For testing, the test class now pulls in the presenter, its MembersInjector, Proxy, Observable, RxJavaPlugins and a CountDownLatch. I'd build the presenter with a proxied view and model and detach the view so mRootView is null. Then I'd drive each callback path, both success and error, through Observables delivered on the main Looper. The test should pin down that no exception escapes to RxJavaPlugins' error handler and that no view method is invoked after detach.